Explicit `this.` qualifiers are scattered through the Kotlin code where nothing needs them: in the main activity's setup calls and setContent block, and in several data-class helpers. They add noise and break from the codebase's usual style. Remove them without changing any behaviour.

In `MainActivity.onCreate`, `setupEdgeToEdge`, `setupStatusBarAndNavigationBar`, `setContent` and `applicationContext` are all called through an explicit `this.`. The data classes do the same: `this.copy(...)` in the barcode and `plac_busc` helpers, and `this.prod` and `this.prod_seq2` in the key template. None of these qualifiers does anything, so they are only clutter. I'll drop them and, in the key string, change `${prod_seq2}` to `$prod_seq2`. That last change is fine because a hyphen comes before it and nothing follows it inside the template.

The one spot that needs care is inside the `RequestBluetoothPermissions` callback. There an unqualified `applicationContext` must still resolve to the activity's member. The lambda is passed to a composable, so it has no receiver of its own and should fall through to the activity. Inside `setContent`, a bare call such as `applicationContext` still goes to the activity.

I'm not touching anything else in these files. Since behaviour stays the same, the existing tests are enough. The key format and the rule that the copy helpers leave the original object unchanged should keep being checked.